Java code, most likely tests, cannot reach the pieces of DragDropInfoLayout it needs: the touchable frame, the change-direction image, the change-direction listener, and the main type tag. Today it has to go through Kotlin accessors, or it has no access at all. These should be plainly reachable from Java so callers can drive the layout and check its state. Some other views and presenters need the same.

DragDropInfoLayout keeps `touchable` (a FrameLayout) and `changeDirection` (an ImageView) inside the class. `changeDirectionListener` is a normal Kotlin property, so Java sees only getter and setter methods. `mainTypeTag` is private, so Java cannot read it at all. The companion already exposes a helper, `findIndexAt`, that reads another internal view (`linearLayout`). I follow that pattern. I add two `@JvmStatic` companion functions that take a layout and return its `touchable` and `changeDirection`, so Java can call them statically. I use accessor functions rather than `@JvmField` for the two views because they are probably lateinit or lazily found views, and `@JvmField` can't go on those. For the plain `var` properties, `changeDirectionListener` and `mainTypeTag`, `@JvmField` is the simplest route. It gives Java a direct field and puts no wrapper in front.

For `changeDirectionListener`, `@JvmField` has to sit alongside the existing `@Suppress("UNCHECKED_CAST")`. The default value, the cast of `PublisherStateLookup.STATE_TWO`, stays as it is. Java will see the field as a `Function0`, so callers assign and invoke it through that interface. Making `mainTypeTag` public does not change how the layout sets it. The other classes get the same kind of widening, using `@JvmField` on plain vars and `@JvmStatic` or plain public on functions. Java users of the old `getChangeDirectionListener` and `setChangeDirectionListener` methods would probably stop compiling, so those still need a look. A test should assign `changeDirectionListener` from Java, trigger the change-direction view, and assert that the listener ran. It should also read `mainTypeTag` after the layout is populated.